The category list presenter calls its RecyclerView and GridLayoutManager through short, unclear method names: `a(...)` to attach the scroll listener, `l()` and `m()` for visible positions. These should use the standard support-library API instead, so that the code builds against the public library, reads clearly, and behaves the same as the other list screens.

Today CategoryPresenterImpl attaches an anonymous OnScrollListener with `recycler.a(...)`. On a scroll-state change it records whether scrolling is happening and calls updatePosition with `m()`. In onScrolled it shows the top order view when `l()` is greater than 1, otherwise hides it, and again calls updatePosition with `m()`. From how they are used, `a` is addOnScrollListener, `l()` is findFirstVisibleItemPosition and `m()` is findLastVisibleItemPosition. The fix is to call those public names directly. Adding a wrapper or helper would only hide the same unclear calls. The `> 1` threshold stays exactly as it is, because it hides the top bar until the list's own sort row has scrolled out. Neither call returns a real position when nothing is visible, so that needs a look in updatePosition.

The same renames are needed across the other presenters and fragments. Those include updatePosition calls that use `m()`, places that add an item decoration with `a(...)`, and XbtjFooterVH's `x.a_2` layout params, which become RecyclerView.LayoutParams. A test should check three things: the order view appears only once the first visible position is past 1, updatePosition receives the last visible position on both callbacks, and the scrolling flag follows SCROLL_STATE_IDLE.